The horizontal text alignment on form items (0 left, 1 centre, 2 right) lives in a public field called `weight`. The name suggests a layout weight, not alignment, which confuses anyone setting or reading it. I want the field to be called `align` so list items, multi-tap fields and date choosers read clearly. Rendering must not change.

FormItem2 declares a public int `weight` and resets it to 0 in its constructor. ListItem2 uses it to pick the anchor x and the HCENTER/RIGHT/LEFT flag when painting text. MultiTapField and DateChooser compare `super.weight` against 0, 1 and 2 to choose where to draw the characters, and they only draw the icon when it is 0. The field's meaning is alignment and nothing else, so the name is simply wrong. I am renaming it to `align` rather than adding an alias or accessor. With two names for one field, both would stay in use and drift apart, and nothing the code suggests needs a getter. Because the field is public, every reader and writer has to be updated in the same change. That means FormItem2's declaration and constructor, the ListItem2 constructor and createItem, its paint code, MultiTapField.paint and its doc comment, and DateChooser's paint. Other code outside these files may still write `weight` and will need a search.

One oddity is that DateChooser compares against Graphics.HCENTER for the centre case instead of 1. Its comparisons switch to `align`, but that check keeps comparing against Graphics.HCENTER, so it deserves a look. A test should pin down that align 0, 1 and 2 still produce left, centred and right text in ListItem2 and MultiTapField. It should also check that a focused field still left-aligns, and that the icon still only appears for align 0.